The shutter tap handling in video mode does not match the rest of the camera code. It reads the video-mode and recording-started state from the application class under names that no longer agree with the other shutter handlers. It also calls sticker, controller and timer-layout methods under names of its own. As a result, tapping to start or stop a recording does not reliably reach the same recording entry points that long-press and the timed runnables use. Tap-to-record should start, stop and clear stickers through the same paths as the other shutter handlers.

Right now the tap listener reads `CameraApplication.videoMode` to decide whether it is in video mode. The long-press listener reads `isVideoMode` for the same decision, so the two disagree on the field name. To decide whether a tap should stop a running recording, the tap listener checks and clears `CameraApplication.recordingStarted`, while the long-press path already uses `isRecordingStarted`. On the controller it calls `toggleVideoRecording` to start and `stopVideoRecording` to stop. The other handlers use yet other names for the same step: `prepareRecording`, `startVideoRecording`, `startRecording`, `stopRecording`, `cancelRecording` and `resetRecording`. The tap listener also calls `cameraControl.onRecordToggled` and `stickerView.clear`. These names drift from handler to handler, and the listeners no longer agree on one API.

I want every shutter path to go through one pair of controller calls: `onShutterPressed` when recording begins and `onShutterReleased` when it ends or is abandoned. Video mode should come from a single application flag, `flagL`, whose name is unclear but is what the long-press listener will also read. The tap-stop branch will check and clear `isRecordingStarted`. Starting a recording will refresh the timer view with `updateVideoTimeLayout`, matching two of the start runnables, and stickers will be cleared with `clearStickers`. I am keeping the logic of each branch as it is, including the redundant nested `if (videoMode)` and the screen-ratio icon choices. Only the names the handler depends on change.

The same renames are needed in the record start and stop runnables, the main handler and the long-press listener, so that nothing still calls the old names. A test should check three things. A tap in video mode starts a recording with the audio permission granted, and clears stickers when there are any. A second tap after `isRecordingStarted` is set stops it through the release call and re-enables the more button. A tap before recording has really started takes the reset path instead.